The composable lambda code casts its composer and scope arguments to opaque types such as hg0 and hs. That makes the Compose plumbing hard to read and reason about. These should be readable, descriptive types across the codebase, with no change in behaviour.

In ErrorMessageLambda, both branches of the switch on kind cast the composer argument to hg0. The default branch also casts the scope to hs. Both branches then call O on the composer with the low bit and a check of whether the 0x11 bits equal 16. The type names say nothing about the roles these objects play. Other lambdas that cast to hg0 are clearly using it as the composer, calling X and O on it, so I'm renaming hg0 to ComposerImpl and hs to ColumnScope. This is a project-wide rename rather than a local alias or comment, so every call site stays consistent.

The rowScope cast to ns0 stays as it is in the first branch. Everything has to change together. That covers ModeCardContent, which builds an anonymous scope to pass to d, plus the other lambdas and helpers that cast composers or take them as parameters. A compile check is the main test.